The shared one-shot wrapper for LiveData values in the common viewmodel package has been renamed, and the profile user-tag settings view model still refers to it by its old name, `Event`. Its error and save-result streams should use the renamed wrapper so that they match the other settings screens. Observers should keep getting each load error and save outcome exactly as they do now.

Today `SettingProfileUserTagViewModel` imports `Event` from the common viewmodel package. It exposes `errorEvent` as a `MutableLiveData<Event<Throwable>>` and `saveResult` as a `MutableLiveData<Event<NetworkState>>`. It wraps the failure from the initial tag load, and the success or error from `updateUserTag`, in that type. The wrapper is now called `Lazy`, and the sibling view models (school, leave, personal-info name) are moving to it. Rather than alias it back to `Event` on import, as one view model does, I want this file to name `Lazy` directly. Readers then see the real type, and the field types agree across screens.

This is a rename only. The `fold` branches, the `NetworkState.success()` and `NetworkState.error(e)` payloads, and the handling of `loading` stay as they are. One thing to watch: `Lazy` also matches `kotlin.Lazy`. The explicit import takes precedence over the default one, so the file resolves correctly, but any other file that uses `Lazy` this way needs the same import. The fragment observing `errorEvent` and `saveResult` probably declares or unwraps these types and still needs a look. A test should pin down two things. A failed tag load posts the throwable wrapped once in `errorEvent`. A save posts a single wrapped success or error state to `saveResult`.